In the bank setup step, two static counters have names that don't match what they do. `walkStage` actually guards a one-time milestone report via StepCounter, and `stepCount` guards a one-time close of the bank and dialog. The misleading names make the step hard to read, and the tests that reset and assert on these fields are hard to read too. Rename both so each one describes what it guards, with behaviour unchanged.

Right now, near bankPoint, the step checks `walkStage` against constants[1]. If it's below, it bumps StepCounter.count, calls StepCounter.report with the discord id, increments `walkStage`, zeroes the counter and clears needsRewalk. So `walkStage` has nothing to do with walking stages. It just records how many times the milestone was reported, and it is reset whenever the player is farther from the bank than constants[5]. In the same way, `stepCount` only limits GameActions.closeBankAndDialog to fire while it is below constants[1]. I'll rename them to `reportCount` and `closeCount`. That is a pure rename: the initial values, comparisons, increments and the reset on re-walking all stay the same, so behaviour doesn't change.

Both fields are package-visible statics, so every reference outside this class has to follow. The quest chain test resets both fields in its setup and asserts that the milestone counter equals 1 ("reported once"). I'll update those references. Other code may also touch these fields by name, and that still needs a search before I'm done. The existing test keeps covering what matters: the report happens exactly once, and the bank is closed on arrival.